The bundled-asset copy at game start does not behave reliably. Its record of finished files is written somewhere other than where it is read back, and each write replaces the last. A failed file copy, or a missing or unreadable version list, is only logged, yet the build is still marked as copied, so later launches skip the copy and leave files missing. A malformed version line can crash the copy. The finish event can also reach Unity more than once. Failures should reach the callback, the build should be marked done only after a clean run, and finish should fire once.

At present collectCopyFile reads the list of already-copied paths from a file named CACHPATH under getExternalFilesDir(""), but OnTaskSuccess writes that record through openFileOutput with MODE_PRIVATE, which goes to the internal files dir and truncates the file on every write. The reader never sees what the writer produces, and even if it did, only the last finished path would remain. I will read from getFilesDir() so both sides use the same file, append with MODE_APPEND, and end each "path:version" entry with a newline so that the line reader can split them. I will also close both readers, which are left open today.

The bigger problem is what a failure leads to. The onFailed callback of each FileCopyTask only logs, and the handler's SUCCESS branch always stores buildId under CACHEKEY. A launch where one file failed therefore looks finished to the next launch, and that launch skips the copy. I will have onFailed record errorStr and post FAILED to the handler, and store buildId only when errorStr is still null. The IOException branch in collectCopyFile logs e.getStackTrace(), which prints an array reference and nothing useful. It will log e.toString(), set errorStr and post FAILED as well. Whatever was queued before the error still gets copied, and buildId is not stored. errorStr and localFileMap are cleared at the start of collectCopyFile so that a fresh run does not inherit an old error or stale versions.

Parsing needs guards too. A version.txt line without a colon, and a blank line, make strarr[1] throw. I will skip any line where strarr.length is below 2, along with the .DS_Store entries that are already skipped. When reading from the expansion file, the stream can probably come back null for a missing entry instead of throwing. I will turn a null stream into a FileNotFoundException so it goes down the same error path. FileCopyTask needs the same check for single files, and its errorString should use e.toString() rather than the stack trace array.

There is also a threading issue. The startup loop runs on a worker thread and pops copyInfoStack and adds to taskList. OnTaskSuccess runs on the main thread and probably pops the next entry and walks the tasks too. I will make OnTaskSuccess synchronized and wrap the startup loop in synchronized (FileUtils.this), so the two never touch the stack or the list at the same time. A concurrent collection is the alternative, but it would not make the pop-then-add sequence atomic.

The duplicate finish event comes from FileCopyTask setting isFree on the worker thread before posting its result. Several tasks can then look free when the main thread handles an earlier success, and more than one handler pass concludes that everything is done. Setting isFree inside the task's handler, just before the callback runs, means only the last result handled finds every task free.

Tests should check several things. A first start copies the bundled files and OnCopyFinish arrives exactly once, even after the looper idles further. The next start skips the copy. A version.txt with a leading blank line copies normally. An expansion file missing a listed entry reports the failure and leaves buildId unset, so the following start copies again. The cache file should also accumulate one line per finished file.